The product details and product analysis screens show misleading counts. In product details, the "product managers" figure counts every team member on the product, so it always equals the team size, when it should count only the people in charge. In the analysis summary, the number of products with unfinished or won opportunities goes up once per matching opportunity group instead of once per product. A product with several unfinished stages is counted several times. Both numbers should reflect distinct people in charge and distinct products.

In the details query, `productManagerAmount` and `memberAmount` are built from the same `TeamMeberEntity` query: same business id, business type "10" and `delFlag` "0". So the two figures can never differ. Team members carry an `isCharge` field, and the manager count should add the condition that it is "1". The team count keeps counting everyone. A test can insert one charge member and one ordinary member for a product and expect 1 manager and 2 members.

In the analysis method, the inner loop walks the count rows for each product. When a row's stage falls in the unfinished set, it adds to the product's totals and also bumps `unfinishProductCount`. Won stages do the same with `winProductCount`. Rows are grouped by stage, so a product with opportunities in two unfinished stages adds 2 to a figure meant to count products. The win branch already sets `winFlag`, and I expect `unfinishFlag` is set the same way in the unfinished branch; that is worth confirming. The cleanest fix is to drop the per-row increments and bump each product counter once, after the inner loop, when the matching flag is set.

I need to check that both flags are reset for each product before the inner loop. Otherwise one product's flag would leak into the next. A product can hold both unfinished and won rows and then counts once in each figure, which fits the summary. The per-row sums (`unfinishCount`, `winCount`, the amounts) stay per row. The existing analysis test has two products and three unfinished opportunities, and currently expects `unfinishProductCount` of 3. It should expect 2, while `unfinishCount` stays at 3.